A catalogue chapter item doesn't know which opus it belongs to. Its package size also only comes back as a preformatted "x.xM" string, which callers can't compare, sum or format their own way. Each chapter should carry its opus id and expose its raw size in bytes, so download, ordering and player screens can use them directly.

Today CartoonCatalogueItem holds contentId, contentName, indexId, quality, pluginType and pkgSize. It has no opus id. getPkgSize(channelId, quality) ignores both arguments and returns String.format("%.1fM", pkgSize / 1048576f). The code around it now works per opus: the purchase call takes an opusId, StartPlayerHelp.startPlayer takes one, and the update callback's notify takes one. A chapter passed along on its own should therefore carry opusId. I'm adding it as a public String defaulting to "", like contentId, so Jackson fills it when the server sends it and it stays non-null when the server doesn't.

For the size, I'm returning the long in bytes rather than keeping the string. Formatting belongs to the UI, and a number can be summed across chapters or checked against free space. I'll keep the (channelId, quality) signature so callers don't have to be rewritten. Every current caller that treats the result as a String has to change, and it still needs a look which screens do. I'm moving the field's doc onto the getter, noting comics have one quality. A test should pin that getPkgSize returns pkgSize unchanged and that opusId deserializes.